Two problems with vehicle data. First, when the service reports an odometer with a fractional part, such as "1200.7", or some other non-numeric text, building the vehicle fails instead of giving a usable reading. A fractional value should keep its whole miles, and anything that can't be read should count as no reading (0). Second, a vehicle passed between screens as a Parcelable loses its plug status and last-updated time, so the receiving screen shows them as missing.

The constructor treats an ODOMETER containing "@nil" or an empty string as 0. Anything else goes straight through Integer.valueOf. That throws on "1200.7" and on text like "n/a", so one odd field from the service breaks construction of the whole vehicle. I'll keep the existing "@nil"/empty branch. The other branch will parse the value as a float with a 0 fallback and cast it to int. The cast truncates, so 1200.7 becomes 1200, which matches "keeps its whole part". I still need to check that the parseFloat helper I call really returns the default on bad input rather than throwing. A float has limited precision, so very large readings could be slightly off. That seems acceptable for whole-mile display. I'll update the comment to say what happens to fractional and unreadable text.

For the parcel, writeToParcel and the MFMVehicle(Parcel) constructor skip plugStatus and lastUpdatedTimeString. The existing comment even admits that copies hold null for them. The comment about read and write order matching field for field is the constraint. I'll write both strings at the very end, after pref24Hr, and read them in the same order at the end of the constructor. Then I'll drop the comment about the missing fields. Parcels aren't meant for long-term storage, so adding fields at the end probably causes no compatibility issue.

Tests should cover three things. "1200.7" should give 1200 and "n/a" should give 0. A vehicle round-tripped through a Parcel should keep its plug status and last-updated time. pref24Hr should survive the round trip too, which confirms the new fields didn't shift the existing order.